On the Wi-Fi security card, the status animations show the wrong thing. A Great health level shows the loading spinner instead of the success animation, and a Bad level shows the success animation. Users get misleading feedback about their network's state. Each level should show the animation that matches it.

In `WifiSecurityCard`, the `when (getHealthLevel())` block sets visibility on three views: `loadingAnimation`, `successAnimation` and `errorAnimation`. In the `Great` branch, loading is VISIBLE and success is GONE. In the `Bad` branch, loading is GONE and success is VISIBLE. The two branches have their loading/success assignments swapped. The branch between them, the one that makes `errorAnimation` VISIBLE, looks right, and both `Great` and `Bad` already hide the error animation.

The fix is to swap the two visibility assignments in each branch. `Great` will show success and hide loading; `Bad` will show loading and hide success. I could reorder the branches or write a small helper that sets the views from the level, but swapping the values is the smallest change. It also leaves the `mixPoints()`, `accumulateValue()` and `advanceSeed()` calls where they are. Their purpose is unclear, so I won't touch them. A test should check, for each health level, that exactly the expected one of the three animation views is VISIBLE.